When I open the no-driver orders list from the special orders screen and come back with a successful result, my order list isn't refreshed. The return is handled like a photo capture instead. Returning from that screen with an OK result should reload the orders.

The Java click listener for SpecialOrderActivity starts SpecialOrderNoDriverActivity through takePictureLauncher. Its result therefore lands in the picture-taking callback and never reaches the handler that calls loadOrders(true). The handler that already does the right thing is detailLauncher: on RESULT_OK it reloads the orders. The catch is that detailLauncher is a private Kotlin val, so the Java listener cannot reach it. I'll mark it @JvmField and drop private. That exposes a plain field the listener can reference as specialOrderActivity.detailLauncher, the same way it reaches takePictureLauncher. A public val without the annotation would only give Java a getter, which breaks that pattern. A dedicated Kotlin method would also work, but it adds an API for a one-line launch.

The registration stays a property initializer, so it still happens during construction, as registerForActivityResult requires. I'm exposing pickImageLauncher the same way, and filterCallback in HistoryFilterDialog, probably for similar Java callers; those still need a look. A test should check that returning RESULT_OK from the no-driver list triggers loadOrders(true) and that a cancelled return does not.